The client-side object managers for label data definitions, label designs, work schedules, work instructions, work flows, semantic property sets, application log items and others identify their object type with bare numeric literals such as 100, 102, 101, 199, 53, 52, 130 and 222. The same number is repeated across the filter check, the audit revision count and the cross-reference lookup in each manager. Nothing ties these numbers to the shared object-type definitions, so a typo or a renumbering could go unnoticed. Each manager should refer to its type by a meaningful shared name, and its behaviour should stay the same.

In the label data definition manager, the retrieval method accepts a null filter. It sends a filter whose object type equals 102 to getLabelVariableInDB, which does its own check against 102. Any other non-null type except 100 gets an IllegalArgumentException reading "Invalid type: ". Both getAuditRevisionCount and xref pass (short) 100 to getObjectRevisionCount and getCrossReferences. Every other manager follows the same pattern with its own number. The risk is that the same literal appears in three or four places per class, and nothing says what it means.

I'll import the shared constants interface, IObjectTypes from the common constants package, and use the named entries in every place. That means LABEL_DATA_DEFINITION for 100, LABEL_VARIABLE for 102, LABEL_DESIGN, WORK_SCHEDULE, WORK_INSTRUCTION, WORK_FLOW, SEMANTIC_PROPERTY_SET and APPLICATION_LOG_ITEM for the rest. I could add a private constant inside each manager, but that would just copy the number into a new place. The shared interface keeps the client managers aligned with whatever else uses those types. Because the old calls cast to short, the constants probably need to be declared as short, or at least be compatible with the getObjectRevisionCount and getCrossReferences signatures. I need to check that. The comparisons with filter.getObjectType() should work either way.

This is only a rename of values, so behaviour must not change. Each constant has to equal the literal it replaces, and that needs checking against IObjectTypes. Some existing comments still quote the numbers, for example "other than 101". Those can stay as they are. A test should check that each named constant equals its former value. For each manager it should also pin down four things: a matching filter passes, a mismatched type throws "Invalid type: <n>", a null filter passes, and in the label data definition manager a label-variable filter still goes to getLabelVariableInDB.